The template list fragment does not line up with the rest of the app. Its analytics events go through an unclear `com.umeng.a.b_2.a` call instead of the Umeng `MobclickAgent.onEvent` entry point that the other screens are moving to. Its template background download and its category-0 suite lookup also seem to use older helper names. The fragment should record the same category and pattern events under the same names, in both the app and the WeChat flow. It should still fetch missing backgrounds and fill category 0 from local data, so the module builds against the current helpers.

Today, when a suite is clicked, the fragment checks `App.getInstance().canUploadStat()`. It then sends two events, either "app_patternPage_category"/"app_patternPage_pattern" or the "wechat_" pair, through `com.umeng.a.b_2.a`, passing the suite's category id and the pattern. The name of that call is unclear. Other screens such as PatternView and PhotoPickerActivity are being switched to `MobclickAgent.onEvent`, so this fragment should use that too. I will import `com.umeng.analytics.MobclickAgent` and replace each call one-for-one. The context, event names and values stay the same, so the dashboards keep seeing the same keys. I am not adding events or changing their wording.

For the background, when `bitmap == null` the fragment asks `HttpManager.download()` to fetch `template.getConfig().getBackground()` into `AppConstants.templateDir` under `fileName`, with a `TemplateDownloadCallback`. PatternView is switching its similar calls from `downloadFile` to `download` with the same four arguments. I will make the same rename here so both callers use one method. The callback still opens the editor afterwards, so the flow stays the same. I should still check that `download` keeps the argument order and callback behaviour that `downloadFile` had.

Category 0 is filled only from `TemplateManager`, never from the network. `loadInitialData` calls `getSuites(0)` on it. I am switching this to `getSuites2(0)`, which is probably the accessor that now holds the locally managed suites. Before relying on it, I need to check in TemplateManager that it returns the same kind of list and does not return null for an empty category. `updateAdapter` runs right after, and the click handler later calls `suites.get(position)`.

I could wrap the Umeng call in a small helper, but the other files call `MobclickAgent.onEvent` directly, so staying consistent is simpler. Tests should pin down three things. A click in each mode sends exactly the two expected event names with the category id and the pattern. A missing background starts a download to the template directory with the expected file name. Category 0 fills the adapter without any network request.